The Bluetooth receiver and the device list adapter are littered with `Objects.requireNonNull` calls on the activity and on the `ProfileManager` instance. Their results are thrown away, and they add nothing the code relies on. I want these leftover checks gone from both classes so the scan, bond and disconnect paths read plainly, with no change in what they do for users.

In `BluetoothStateReceiver`, the `ACTION_FOUND` branch and the `BOND_BONDED` branch call `Objects.requireNonNull(activity)` and discard the result. The `BOND_BONDED` branch does the same with `ProfileManager.getInstance()`. `DeviceListAdapter` does likewise in its disconnect path, with a cast of `listener` to `BlueToothActivity` thrown in. They look like reflexive null assertions, probably added to quiet a lint warning, not real guards. Apart from the adapter's cast, which fails on a `listener` that is not a `BlueToothActivity`, the only thing they do is turn a null into an immediate `NullPointerException`. Dropping them also leaves both files with no use of `java.util.Objects`, so those imports go too.

The one behaviour to weigh is the activity taken from the `WeakReference`. If it can be null when a broadcast arrives, the assertion was the thing that failed first. After this, the first real use fails instead, or not at all if that use is already guarded. I still need to look at how the receiver handles a cleared reference before I treat this as purely cosmetic. `ProfileManager.getInstance()` is probably a singleton that never returns null, so that check adds nothing.

A test should confirm three things:
- Found audio/video devices are still listed.
- Bonding still attempts the profile connect.
- Tapping a connected device still disconnects it.